StartApp's view dump has two separate branches that each build the switch on/off marker. Labels with leading or trailing whitespace, such as a stray newline, are printed as-is and break the one-line-per-view output. I want one consistent, trimmed line per visible view.

The dump walks visible views. For a TextView with non-empty text, it prints the text and prefixes it with a "[switch on]" or "[switch off]" tag when the view is an android.widget.Switch. A separate branch handles a Switch with no text and prints only the tag. The on/off expression is duplicated across those two branches. The text is printed raw, so surrounding whitespace or line breaks from a label leak into the output.

I'll build a single text value instead: the TextView's text (empty for other views), with the switch tag prepended when the view is a Switch. Then I print it once if it is non-empty, trimmed. This keeps the existing cases: a labelled switch, a bare switch whose trailing space after the tag is trimmed away, and a plain label. A check on the dump should pin down those three forms, plus a label with padding around it.